Scrolling to the bottom of a long factory name search in the factory search screen does not bring up the factories after the first ten. The search request never tells the backend which page is wanted, so loading more probably returns the first page again. Loading more should show the next factories, each listed once, so agents can reach every match for a common name like "食品".

The factory search posts request code 15 to get_FactorysByName.json. The body comes from ProtocolUtil.getGetfactory(clientPramas, factoryName), which sends only factoryName inside "data". The activity probably already tracks a page number that onLoadMore advances, but that number never reaches the request. The backend has no way to tell a first search from a load-more, so it probably answers with the same first page each time. I will add an int page parameter to getGetfactory and write it into "data" as a bare number next to factoryName, then pass the activity's page from the search call. I could add an overload that keeps the old two-argument form, but then callers that should page would quietly go on sending nothing. Changing the signature makes the compiler point to every caller, and I still need to check any other callers and give them a sensible page. Since page is an int, it goes into the hand-built JSON without quotes or escaping.

The test seeds eleven extra "食品" factories beside the seeded one. That makes one full page of ten and a short second page of two. It waits for ten rows, calls onLoadMore, and then asserts exactly twelve rows and that the last request carried page 2. The short last page and the no-duplicates rule are both covered. Rows are counted through the wrapped adapter, so the list's header or footer views don't change the count.